The merge test stops after checking the profiles' tab and never leaves the accessories' tab, so the view that shows the merged accessory is never exercised. Opening it should give an accessory view without error, and the test should prove that.

Right now the MergeToolsTest scenario checks that KeyP and KeyA for the seeded profile and accessory are in the archive and that the image file exists. After that it only switches to the Serie tab and asserts a SeriesView. The accessories' tab, where the merged accessory appears, is never shown. A fault there would go unnoticed. I want to show the Accessori doc type before Serie, assert the result is an AccessoryView, and pass f.messages as the failure text so any dialog message shows up.

Showing accessories probably fails with the current seed. An automatic accessory needs its macros, and the seed has none. So CompsSeed now sets the accessory's type to KeyA.AccType.Ausiliare before set, and its class comment calls it an auxiliary accessory. I'm also dropping the unused dialog-driver helpers (onDialog, choose, drive) and their imports from the seed. The test should pin down that both tabs open cleanly with no unexpected messages.